The league screen's loads are fire-and-forget coroutines. When a new league is requested before the previous load finishes, both keep running, and the older one can land on the header after the newer one. Featured-league refreshes also keep running after the screen has stopped watching. I want these loads to follow the screen's LiveData: the most recent request wins, earlier ones are dropped, and work runs only while something is observing. The favourite flag still has to follow each league load, and loading outrights has to go through the same path.

Today `refresh` launches on `viewModelScope` with `Dispatchers.IO` and posts `featuredLeagues()` into a private `leaguesData`. `leagueRequest` feeds a `MediatorLiveData` whose source launches another IO coroutine running `postLeague`. That coroutine delivers the league row on Main and then posts whether the league is a favourite. `fetchOutrights` calls `postLeague` directly. Nothing ties a load to the request that started it. Two quick `leagueRequest` values give two independent coroutines, and whichever finishes last wins. Nothing stops either load when the screen goes away.

I plan to make both streams `switchMap` chains. `leagues` becomes a `switchMap` over a `MutableLiveData<Unit>` refresh trigger, so `refresh` just posts `Unit`. The league mediator takes its source from `leagueRequest.switchMap(...)`. The work inside each switch lives in small coroutine classes in another package, reached through a mapper that chooses the load by an index: 1 for the featured leagues, 0 for a single league. `switchMap` gives the behaviour I want. A new input detaches the previous inner LiveData, so a stale league never reaches `leagueResult`, and a builder-backed inner LiveData only runs while it is observed. I could have kept `launch` and tracked a `Job` to cancel by hand. That duplicates what `switchMap` already does, and it still would not stop work when nobody observes.

Because the league load now runs in another class, that class needs `featuredLeaguesUseCase` and `favorite`, so both lose `private`. `postLeague` goes away. Its favourites lookup becomes a public `isFavorite(leagueId)` that the loader calls after emitting the row. `fetchOutrights` now posts a `GetLeagueValue(leagueId, regionId, sportId)` onto `leagueRequest` rather than loading inline. It stays `suspend` but returns at once. Callers that expected the header to be loaded when it returns probably need a look. The mapper returns an untyped LiveData, so `leagues` needs an unchecked cast to `LiveData<List<LeagueItemUI>>`.

There are some edge cases to keep in mind. With `postValue` on the trigger, several `refresh` calls made close together can merge into one load, which is fine for a reload. `leagues.value` is now null until something observes `leagues`. `loadLeagueEvents` already falls back to a direct `featuredLeagues()` call, so it still finds a league id. A league that is not found emits nothing to `leagueResult`, but the favourite flag is still posted, as it was before. The mediator now sets `value = it` from its source, which already arrives on Main. `deliver` stays, because other loads into `leagueResult` still use it.

Around this, the same style reaches other view models. `EventsViewModel` gets its own request LiveData, switch maps and a producer for league events. The favourite rows' `switchMap` leaves `LeagueViewModel` in favour of a plain `favorites()` accessor. The region screen's rows move to a standard-events use case that takes a `GetStandardEventByRegionValue`. The mapper and its dispatch for this view model also have to exist for the two indexes I use.

A test should post two `leagueRequest` values in quick succession with an observer attached, and check that only the second league reaches `leagueResult`. It should also check that `favoriteResult` matches `isFavorite` for that league. An unknown league id should leave `leagueResult` untouched while still posting the flag. `refresh` with an observer on `leagues` should emit the featured list, and nothing should load without one. `loadLeagueEvents` should still pick the first featured league when nothing is selected and `leagues` is unobserved.